Screens and pages that leave the app stay registered with Data as change listeners. A view popped off the stack, whether by back or by closing a screen, keeps listening. Every page in layoutPages keeps listening after MainActivity is destroyed. Closed views should be let go so they no longer get data updates and do not hold on to a dead activity. A view that is pushed back onto the stack should start listening again. MainActivityTest should pin down both behaviours.

Today Data keeps a list of listeners in its mListeners field. A page or screen registers itself there, and once a view is off the window nothing seems to remove it, so Data keeps telling detached views about changes. Data is a process-wide singleton, which probably means a destroyed MainActivity's pages, and through them the activity, stay reachable. The cleanest rule I see is that a view listens exactly while it is attached. Popping unregisters it, pushing it again re-registers it. Destroying the activity lets go of every page it created. Keeping the listener tied to attachment seems better than making each caller remember to unregister, since screens leave in several ways: back, popView, or a whole activity teardown.

In MainActivityTest I extend pushedViewsStackAndBackPopsThem. After onBackPressed detaches the share view, it must not be listening. After pushView re-attaches it, it must be listening again. I also add a test that builds the activity through Robolectric's ActivityController and waits for an active user. It collects the children of layoutPages that listen, expects four of them, then runs pause, stop and destroy and asserts none still listens. Naming each view in the failure message helps when one leaks.

Edge cases matter here. The same view can be popped and pushed again, so re-registration must not be lost or doubled. Pages that never registered should not be counted, which is why I collect only the listening ones before the teardown. The check goes through the listensToData helper in StandInTest, which reads mListeners by reflection, so these tests now throw Exception.